When a LevelPacket action fires, it always opens the same extra screen, whatever the level data asks for. The action should open the menu screen named by its own level value, with 0 meaning the main menu. Otherwise the menu level's buttons cannot reach their intended screens.

At present LevelPacket's fire path refreshes the session manager's tree when a scene is bound. After that it always calls EffectManager.setSelectedIndex(EffectManager.SCREEN_EXTRA, true). That call sits outside the scene check, so it runs even with no scene bound. The packet already carries a level field, which it probably reads in its Reader path, but the fire path ignores it. So every button on the menu level that uses this action lands on the same screen. The fix is to pass this.level to setSelectedIndex in place of the constant. I will keep the call outside the scene check and keep the true flag as it is. I also need to correct the class comment and explain that level indexes the EffectManager screens, with 0 as the main menu.

I still need to check that the serialized level values fall within the screen array's bounds, since an out-of-range index has no guard here. Any callers that relied on the fixed extra screen also need a look, because they now get whatever index their data holds. A test should start the game, tap the main menu's buttons (Settings, Language, Back and so on) and assert that the expected screen index opens each time. The menu test does this by tapping items at their on-screen centres.